In the Konsole tracking dialog, the texts of the underlined link and the main button are swapped. The link shows the main-button label and the main button shows the link label. Users see misleading controls, so each one should show its own text again.

In KonsoleDialogManager, when the settings contain KONSOLE_DIALOG_LINK, the code underlines konsoleDialogLink and sets its text. When the settings contain KONSOLE_DIALOG_MAIN_BUTTON, it sets the text of konsoleDialogMainBtn. The cause is that the string resources are crossed. The link gets R.string.konsole_dialog_tracking_main_btn and the main button gets R.string.konsole_dialog_tracking_link. The fix is to pair each view with the resource whose name matches it. I'll leave the settings keys, the underline flag and the conditional checks as they are. Swapping the contents of the two string resources would also make the screen look right, but it would leave the names lying about their use and would confuse any other caller of those strings. Whether other callers exist still needs a look.

A test should open the dialog with both keys present and check the text of each view. It should also open it with only one key present, to confirm the other view keeps its default text.